The IR hub tests skip the way a user actually reaches the hub. They pick the device by hand and start the link to it directly. Then they build the appliance manager and the hub's main screen straight from intents. Because of this, a broken tile, a broken settings button or a broken device-list entry would go unnoticed. The tests should reach the hub's screens the way a user does: from the hub's tile on the home tab, then through the title button into settings and on to the appliance list. The appliance test should also show that pressing a learned button really sends a code to the hub.

Today `manager()` calls `use(IR_HUB, "ir_dev")`, which fills in a FriendInfo, sets it as the current device and starts SocketServer for it. It then opens InfraredDeviceManagerActivity from an intent carrying the hub's mac. `useAnAppliance` does the same for InfraredMainActivity. None of the app's own navigation runs. The shared base class is moving to a real main screen opened from WelcomeActivity, with a tile per device of the account, and `use` goes away. So these tests need to open the hub the same way, through a `fromTile("IR hub")` helper in HomeTest.

From the hub's screen, the path to its appliances is the title's right button (`bt_right`), which opens InfraredSettingActivity. Its device row (`rl_airbox_settings_device`) then opens InfraredDeviceManagerActivity. I follow each hop with `open(next(...))` so that every intent the app fires is the one the test uses. That checks the extras each screen passes, such as the mac address, which the old test set by hand. IrHubSettingsTest gets the same path from tile to settings, so the two stay consistent.

`useAnAppliance` checks the toast for an unlearned key, and that part stays. A refusal alone does not prove anything reaches the hub. I want to press the TV's power button (`ib_switch`) and wait until the stub hub's recorded state shows the code being sent. The check is that the `sent` field of the hub in HomeDevices' `ir_hubs` data contains "0x2F01". I read it through a small `hubState()` that wraps JSON errors as AssertionError, mirroring the `coordinator()` helper in IrRemoteTest. That "0x2F01" is the code the stub assigns to the TV's power key is something I still need to confirm against the stub's seed data.

The test has to show that every screen is reached from its parent and that a learned key results in a sent code. The base class now clears friends left by earlier tests and waits for four devices, so the tile lookup should be stable across test order. The `waitFor(manager, "Bedroom TV")` after `onRefresh()` still confirms that the cloud's appliance list loaded through this path.